The change-password screen's submit flow sits inside the view model and reaches the screen only through private members, so other code in the profile module cannot reuse or drive it. The submit step should become a standalone piece that reads the screen's current and new password fields. The screen should offer an input-validity check and hide the failure alert once the user types again. Failure messages must reach the error handler, since the view model's result stream now carries those messages.

Today the change button runs checkPasswordsMatch and, when doesPasswordMatch holds, calls viewModel.changePassword with the two text fields. The binding and viewModel are private, so nothing outside ChangePasswordFragment can read the inputs or reach the view model. The view model now exposes its loading and error LiveData as internal fields, isLoading and errorEvent, alongside the use case and tracker. That makes a module-level submit action possible. It reads the fragment's binding, sets loading, tracks the submit, runs the use case, and posts either navigation or an error. So I make binding and viewModel internal and have the click handler invoke that action after the same match check. Keeping viewModel.changePassword would leave two paths doing the same work.

Observer wiring has to follow the data. In the view model, result is backed by errorEvent, so the SingleEventWithValue<Int> error messages arrive on result. ChangePasswordErrorHandler therefore has to observe result, and ChangePasswordObserverSetup moves onto error. What error carries now still needs a look, so that pairing is checked rather than assumed.

I also add two internal helpers for module code. isInputValid returns true only when the validator passes and doesPasswordMatch is set. It depends on submitIfValid calling its block synchronously; otherwise it would always report false. onPasswordInputChanged sets changePasswordAlert to GONE. Tests should pin several things. A matching submit calls the use case with the current and new text. A failure message on result reaches the error handler. Loading is cleared after success and after failure. A mismatch or a failed rule makes isInputValid false. Typing hides the alert.